The QR code presenter and view contract use method names that say something other than what the methods do, so reading the scan flow is misleading. For example, hasCameraPermission checks whether a new space may be created, showPermissionDenied starts a scan, showError opens a space URL, and showNoNetwork shows the "space creation disabled" dialog. Every method should be named for what it does, across the presenter, the view and all callers, with no change in behaviour. That way the next person reading the code, or debugging a wrong dialog, is not sent the wrong way.

The presenter works like this today. hasCameraPermission runs a chain of gates that stops at the first failure. It checks for a current space, then `userSession.isTablet()`, then `spaceManager.isConnected()`, then `userSession.isSpaceActive()`. On failure it calls showNoNetwork, showNotLoggedIn and showCameraRequired. In MainActivity those show the space-creation-disabled, no-internet and spaces-limit-reached dialogs. showPermissionDenied runs that gate. It builds an intent through createIntent, registers permission callbacks, and on a grant with request code 90 hands the intent to startActivityIntent, which launches the scanner. showScanResult feeds the scanned text to `loadConfigAsync`. showError opens the URI through `view.showUri`. On the view side, showCode calls `ActivityCompat.requestPermissions` and isValidUri calls `shouldShowRequestPermissionRationale`.

The logic is right. The names are wrong, and the pairing is misleading. A check named for camera permission shows a "spaces limit" dialog through a method named "camera required". So I want to rename each method after its real job: the gate, starting the scan, handling the scan result, opening a space URL, requesting a permission, asking about the rationale, each error dialog, and building and launching the scan intent. I considered adding comments next to the old names instead. I rejected that because the names are the contract that other classes call, and a comment can't stop a wrong reading at the call site. Control flow stays identical: the same gate order, the same request code 90, the same empty-string check for an invalid config.

This is a pure rename, so every implementer and caller must move with it. That covers the contract's Presenter and View interfaces and MainActivity's view methods. It also covers the `onActivityResult` call that passes SCAN_RESULT, WebViewWithError's `handleSpaceUrl`, and SpacesFragment's `showError`, the last two of which call the gate and then open the URL. The SpacesFragment method is itself called showError and takes a parameter named error that is really a URL. It belongs to a different contract, so I'll leave it for now, but it probably deserves the same treatment later. The presenter also calls its own URL-opening method from the config callback, so that internal call changes too.

On tests: QRCodeTest's scan helper calls the scan entry point, so it has to use the new name. Compilation will catch any missed caller. The tests should still pin down the behaviour: each failing gate shows its matching dialog, a granted camera permission launches the scanner, and a null scan intent shows the "no scanner" message.